The insights screen is hard to follow and to trust. Its result handling, its year-picker handling and its action-bar setup run through opaque helpers selected by bare numbers and single-letter calls, so nobody can tell what happens when a filter or drill-down screen returns or when the year changes. The screen should also meet the insights-card contract, which is being reworked to reset, apply, dismiss and selection-changed actions. The wanted behaviour, readable in this class itself, is this. An OK result from a launched screen makes every card reload on resume. A year change stores the year, logs the filter event, and then tells the cards.

Today `InsightsActivity` implements `InsightsFilterCallbacks` with open, close and refresh hooks. That interface is being reshaped into what a card asks of its host: `onReset`, `onApply`, `onDismiss` and `onSelectionChanged`, the last moving up from `InsightsFilterView`. I will have the activity implement `InsightsFilterView` directly, since that extends the callbacks and adds the filter actions. The rest of the class still needs a look for overrides of `onShowFilters`, `onClearFilters`, `onApplyFilters` and the new callback methods, and for any leftover `onOpen`/`onClose`/`onRefresh` overrides that will no longer compile. Any `onSelectionChanged` override has to accept a null period.

The result launcher is currently built with `CallbackDispatcher(this, 23)`, and the year listener posts `ActivityRunnable(this@InsightsActivity, index, 3)`. What 23 and 3 select is unclear from here, and the behaviour lives in those helpers rather than in this class. I could keep those helpers and document the codes. But they pass the activity into a generic object that then reaches back into it, which is the indirection I want gone. So the result callback becomes a lambda. On `Activity.RESULT_OK` it sets `needsFragmentRefresh` and `forceFragmentFilter` so that the cards reload when the screen resumes, and any other result code leaves both flags alone. I need to confirm that `forceFragmentFilter` is a field on this class and that `Activity` is imported.

The year listener keeps its post to `yearPicker`, so the work still runs outside the listener call. Inside that post, order matters. It sets `insightsService.selectedYearIndex` first, then logs `event_change_insights_filter_criteria` with `criteriaParams`, and only then calls `onReady` on every `ReadyListener` among `leadingFragments` and `followingFragments`. Cards that read the year in `onReady` must see the new value. Either list may be null, and fragments that are not ready listeners are skipped.

The action bar setup uses calls named `p`, `v`, `r`, `q` and `A` whose meaning is unclear. I'll express them as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `show()`. This screen hides the title because the custom filter view fills the bar. `MetricsByMonthActivity` gets the same treatment, except that it keeps the title visible and sets it with `setTitle(titleText)`. The null check on the action bar stays, so themes without one get no filter button.

A test should pin down the following. An OK result from the filter screen sets both refresh flags, and a cancelled result sets neither. Selecting a year updates `selectedYearIndex` before any card's `onReady` runs, logs exactly one criteria event, and notifies the ready listeners in both lists while tolerating null lists. On the action bar side, the test should check that up navigation is enabled, the title is hidden and the custom view is shown.